Several entity and oneof wrappers compute a proto's hash by copying the message's own memoization logic inline, poking at its internal cache field and unclear helper methods. This duplication is fragile and hard to read. They should just defer to the message's standard hash.

Today ParentPackEntity.hashCode checks themeProto.C(); if it holds, it calls i() on every call. Otherwise it reads the cached value in ad, treating 0 as "not yet computed," and on a miss it calls i() and stores the result back into ad. So a real hash of 0 is recomputed on each call. PackEntity, OneofProto and OneofResult repeat the same block. That is GeneratedMessageLite's own memoization, reimplemented by hand in each caller. It couples every caller to a private-looking field and to methods whose names say nothing.

I'll replace each block with a plain hashCode() call on the message. Per the comment I'll leave in place, that method caches the hash once the message is built, so callers should keep the caching they had. It probably behaves the same as the inline code, but I should confirm that hashCode really matches the C()/ad/i() path, including the 0 case and messages that are not yet built. The combining formula stays as it is: name hash times 31 plus the proto hash. In PackEntity, a.d(id) becomes Long.hashCode(id), which I should check is the same. A test should confirm that equal entities give equal hashes and that repeated calls stay stable.